When a recycled list row's article or comment has no cover photo, the cover image keeps whatever the row showed before. Users then see another item's cover. Rows without a cover should show no stale image, and this should work the same in every adapter that shows covers.

Right now each adapter loads a cover only inside an if-block guarded by TextUtils.isEmpty on getCover_photo(). It splits on "|" and passes element [0] to Glide. When the field is empty, nothing touches the ImageView, so a recycled holder keeps its last bitmap. The split has a second problem: Java's split drops trailing empty strings, so a value like "|" gives an empty array and [0] would throw. I want to split first, treating an empty field as an empty array, and then branch on the array length. That one check covers both the empty case and the separator-only case.

In CommentAdapter2 and ArticleListAdapter, the else branch loads a null String with Glide into the view, which clears it and cancels any pending request. In CommunityArticleAdapter's video holder, the cover logic runs past the part I'm restructuring, so the matching clear there still needs a look at the end of that block. Tests should rebind a holder that had a cover with an empty cover and expect a blank image, and a cover of "|" should bind without crashing.